The indoor location service posts its batched position logs to a fixed manager host, so there is no way to send them to a staging or self-hosted server without rebuilding. The upload endpoint's base address should be configurable at runtime, falling back to the current production host when nothing is set.

Right now the service serializes each PositionLogBatch with LoganSquare and wraps it in a LogItem whose URL is a hardcoded string ending in /u_applications/il_log_multi. It tags the item com.elderex.indoorlocation.logger.a. ProblematicLogBroadcastReceiver decides whether to revive a broken item by comparing its url exactly against that same literal, and the comment above the service's LogItem construction warns that both places must change together. The simplest lever is a JVM system property read at the point of use, with the existing host as the default, so nothing changes when it is unset. A settings or config object would be heavier than this needs. The receiver has to build the URL the same way, or requeued items stop matching.

One edge case is that the property is read at construction and again at match time. If it changes between the two, an item stops matching and is not revived. That seems acceptable, but a test should pin that a log built with the property unset or set still matches the receiver. LogItem also moves package, so the import changes in both files. The map fetch code probably wants the same treatment under its own property.